The packet binding still looks up its layout and child ids through a separate resource id holder instead of the app's own generated R class. Neighbouring bindings are moving to R, and this one should too, so ids resolve from one place. The packet layout also now carries a live turntable view and a super jackpot view. Callers need to reach both from the binding in the same way as the existing children, and both should be required. A packet layout missing either one should fail at bind time with the id named, not later with a null.

Today PacketBinding inflates its layout with ResourceIds.Layout2.packet and finds nine required children through ResourceIds.Id constants: the frame, the countdown view, three icons, the content layout, the coin icon, the count text and the send button. bind sets each id in turn inside the labelled missingId block. It breaks out on the first null, and after the block it reports the resource name of the last id set. Every child is final and non-null, and the root is cast to LinearLayoutCompat. The class comment says all nine children are required.

There are two needs. The first is the id source. Other bindings in this set are changing from the ResourceIds holder to com.jalvedex.R, and this file is still on the old holder. So I am replacing the import, the layout reference and every id lookup with R.layout and R.id. The names stay the same, so the same views should resolve. I also need to check that each name really exists in R, because a missing one will break the build. The second need is that the layout now has a turntable and a super jackpot element, which I expect at live_turntable_view and super_jackpot_view. I still need to confirm those ids in the packet XML. Callers have no way to get at them through the binding.

I am adding the two views as required public final fields named LiveTurntableView and SuperJackpotView, passed through the private constructor like the rest. The capitalised names are unusual, but I am keeping them because code elsewhere probably refers to them by these exact names. I am typing them as plain View rather than a concrete widget class. That keeps this binding independent of whatever custom classes back them, and callers that need more can cast. I could make them nullable and skip the break for optional views, and the existing pattern allows that. But the task wants them to be required, and the other children follow the same contract. So each gets an id assignment, a findChildViewById call and a break on null, placed after the send button check.

The edge cases come from that ordering. Because id is assigned before each lookup, a layout missing only one of the new views reports that view's resource name in the thrown message. A layout missing an earlier child still reports the earlier one first. The risk is a layout variant, such as a different density or orientation folder, that lacks the new ids. bind would then throw where it used to succeed, so I need to check every packet layout variant. The LinearLayoutCompat cast is unchanged, so a different root type still throws ClassCastException. The class comment that says nine children are required goes out of date and should say eleven.

Other code has to follow. Anything that constructs or inflates this binding keeps working, because the constructor is private and inflate and bind keep their signatures. Any code that used the ResourceIds holder only through these bindings may become dead once every binding has moved. I will look into that rather than assume it. The neighbouring bindings also gain fields, like magicIcon and the voice views, and I am keeping the style consistent with them.

A test should inflate the real packet layout and assert that all eleven fields are non-null. It should check that LiveTurntableView and SuperJackpotView are the views found at their ids. It should bind a root missing the turntable view and expect an exception whose message names live_turntable_view, and do the same for super_jackpot_view. Finally, it should check that a root missing packet_frame still reports packet_frame, which confirms the lookup order.